The ad click counters and their frequency setting in AdConfig have misleading names. `seqAdInterval` is really a running count of item clicks, and `minAdInterval` is a second click count kept only for one item type. `pageSize` has nothing to do with paging: it sets how often that second interstitial load fires. Anyone reading GridAdapter or tuning ad behaviour has to work out what each field means from how it is used. The fields should be renamed so each name says what it holds. Behaviour should stay exactly the same, and the tests should read correctly against the new names.

In GridAdapter's click handling, every item click increments `AdConfig.seqAdInterval`. An interstitial loads when that count is a multiple of `adFrequency`, and the counter drops back to 0 when a firing count is above 10000. Items of one particular type also increment `minAdInterval` and check it against `pageSize` in the same way. So there are two click counters and two frequencies. Only `adFrequency` has a name that fits its role. The others read like a time interval, a minimum spacing and a paging size, which is why the code needs so much commentary to be followed.

I'll rename the fields rather than restructure them. The names become `adClickCount`, `extraAdClickCount` and `extraAdFrequency`, which pair up with the existing `adFrequency`. Grouping the fields into an object or adding helper methods would also make the relationship clear, but that is a wider change and this is meant to be a pure rename. The default values stay the same: 0, 0 and 1. The comment that gives a pageSize example needs rewording to use the new frequency name. The modulo checks and the above-10000 reset stay byte-for-byte equivalent. Because these are public static fields, every reference needs updating: GridAdapter, GridAdapterTest, and HomeFragmentTest's setup. The rest of the project probably needs a search as well, for example wherever the server config assigns these fields.

For tests, GridAdapterTest's reset should set both counters to 0 and both frequencies to 1000. interstitialEveryNthClick should keep checking the same boundaries under the new names. At 9999 the counter advances to 10000 and is not reset. At 10003 it fires and resets to 0. The extra counter at 10001 also resets to 0. The earlier test's final counts of 7 and 1 should be unchanged.